The storage helpers in AdvertStorage carry a stray "2" suffix: getPackageName2, getString2 and getInt2. The names are confusing next to the sibling save methods and hide what each does. Callers want plain names, with identical behaviour, across the SDK and its tests.

AdvertStorage exposes getPackageName2, getString2 and getInt2. All three are static. The two preference readers use the "sp_yodo1games" file in private mode. getString2 returns null for a missing key, and getInt2 returns 0. The "2" suffix is unclear, and nothing in this class seems to need it for disambiguation. So I am renaming them to getPackageName, getString and getInt, which sit naturally beside saveInt. I keep the defaults exactly as they are. The splash play-count logic and the error-report check rely on 0 and null/empty. While I'm here I can return the preference value directly instead of through a local.

This is a straight rename, not a deprecated alias, so every caller must move in the same change. That includes AdvertHelper, OnlineConfig, OnlineConfigUtils, YodoAnalytics, PermissionHelper and SplashChannelCallback, the tests, and the comments that mention getInt2. Existing tests should keep passing unchanged apart from the name. For example, AdvertHelperAdsTest's splash counts and ErrorReportUploadTest's empty-string check should still hold. That confirms the behaviour is untouched.